When loading banners or products on the second product screen, a failure to read or parse the response is only printed to the log. The view is never told, so the user sees no error and may wait forever. Surface these failures through the view's existing error path.

In SecondProductPresenter, both the banner request and the product request read the response body and hand it to the view, through mView.getBanners(responseBody, category) and mView.getProduct(responseBody). Both calls sit in a try block that catches IOException and JSONException. Today each catch only calls e.printStackTrace(). Reading the body or parsing the JSON can fail, and when it does the view gets neither data nor an error. Any loading indicator probably stays on, and the user gets no chance to retry.

The contract already has onRequestError, which these callbacks probably use on network failure. The smallest consistent fix is to call mView.onRequestError(e.getMessage()) in each of the four catch blocks and keep the stack trace for debugging. The two exception types are caught in separate blocks that do the same thing. I could merge them, but I keep the existing layout to avoid churn.

One edge case is that e.getMessage() may be null. I should check whether onRequestError in the view copes with a null message. A test should force a JSONException for each request and verify that onRequestError is called once and that getBanners or getProduct is not.